Running /exp set or /exp give with a points value that is not a whole number, such as "/exp set bob zehn", should not fail with an unhandled error. The sender should get the usual usage message telling them the correct form: /exp set/give (player) (punkte).

Right now the set and give branches of EXP each wrap the player lookup and the points parsing in a try. That try only catches NullPointerException, which it reports as "Dieser Spieler ist Offline." A bad number string makes the integer parsing throw NumberFormatException, which nothing catches. So the command errors out and the sender gets no useful feedback. The fix is a second catch for NumberFormatException in each of the two branches. It sends the existing "§4Korrekte Anwendung lautet: /exp set/give (player) (punkte)" text and returns true so the usage line is not printed as well. I could hoist the parsing above the branches, but adding matching catches keeps the structure as it is. The sibling commands B and DMG get the same kind of fix.

A test should run "/exp set bob zehn" and "/exp give bob zwei" with an online player. It should check that the correction message appears exactly twice. It should also keep checking the existing offline case with ghost.